A task running on the coroutine worker can't safely queue another task with exec() or cancel one with remove(). Doing so breaks the walk over the work list, and the worker probably dies. Also, remove() reports success even when nothing matched. Tasks should be able to do both, and remove() should return true only when it actually removed something.

Right now the run loop walks sWorkList directly with a for-each while holding sLock. The lock is reentrant, so a task that calls exec() or remove() from inside the worker gets straight back into the list and changes it mid-iteration. The iterator then throws ConcurrentModificationException, which probably ends the worker thread. Separately, remove() sets ret = true after its iterator loop no matter what, so a call that matches nothing still claims success. The fix there is to set ret only inside the branch that calls iterator.remove().

For the loop, I'll walk a snapshot of sWorkList instead of the live list, and skip any item that is no longer in the live list, because an earlier task in the same pass may have removed it. Items added during the pass aren't in the snapshot, so they wait for the next pass. They also aren't in removeList, so the removeAll after the loop leaves them queued. Collecting into removeList and removing afterwards stays as it is. The existing comment about removal inside the for-each is now wrong, so it goes. I'm leaving the early return on a null item or null task alone.

The worker's wait condition in CoroutineThread also changes, so that clear() stops a sleeping worker. A test should check that a task can exec() another task, that the second task runs, and that the worker is still alive afterwards. Another test should check that clear() ends a worker that is idle.